Our image preprocessors pass bare numbers to the logger as severity levels: 10000, 20000, 30000, 40000 and Integer.MIN_VALUE. A reader cannot tell which level each call uses without remembering the numbers. A typo such as 3000 instead of 30000 would compile and quietly log at the wrong level. Every log call in MainBodyNormalizer and the other preprocessors should name its level (trace, debug, info, warn, error) in a readable way. Each message must stay at the severity it has now, so existing log filtering and debug-image output keep working as before.

MainBodyNormalizer passes raw integers to logger.log and logger.logThrowable. The calculation-matrix fallback in the catch block logs at 30000. The debug images and the "border: " line log at Integer.MIN_VALUE. The demo section near the end of the file uses 20000 for the first output image, the size and the difference sums. It uses 10000 for the second image and the difference images, and 30000 for the final empty appender call. The skew normalizers and ContrastNormalizer7 use the same numbers, plus 40000 for the invalid-args error in SkewNormalizerByte. Nothing ties these numbers to a meaning, so a level is easy to get wrong and hard to check in review.

The fix is to name the levels and use the names at every call site. The mapping follows the usual log4j-style values for four of these numbers: 10000 is DEBUG, 20000 is INFO, 30000 is WARN, 40000 is ERROR, while Integer.MIN_VALUE, which log4j calls ALL, is mapped to the lowest level, TRACE. I will reference them as Logger2.TRACE, DEBUG, INFO, WARN and ERROR. Before touching the call sites, I need to confirm in Logger2 that these constants exist and hold exactly those values. If TRACE were, say, 5000 rather than Integer.MIN_VALUE, the debug-image calls would become visible under a different threshold. That would be a behaviour change hidden inside a readability change.

I considered passing level objects, for example from log4j's Level class, instead of ints. That would change the logger's method signatures and ripple through every caller. Keeping int-valued constants leaves the logger's API untouched and turns this into a purely mechanical, value-preserving edit. A local set of private constants in each class is the other obvious option. It would just spread the same magic numbers around again, so the names belong on the logger type.

Some code stays as it is. The guards around the debug-image calls are unchanged: MainBodyNormalizer still checks logger.isSilent(), and the skew normalizers check logger.isDebugEnabled(). Only the level argument changes. The isSilent() guard on debug output looks odd to me and deserves its own look, but changing it here would mix a behaviour change into this one. The catch block in MainBodyNormalizer still falls back to the original image after logging, and that flow is not affected.

Other files need the same treatment. That includes SkewNormalizerByteHist, SkewNormalizerByte and ContrastNormalizer7, plus whatever other preprocessors still pass literals. Each file needs the import for Logger2 if it is not already present. I will search the project for logger.log( and logThrowable( with a numeric first argument, and also for the bare literals 10000, 20000, 30000, 40000 and Integer.MIN_VALUE near logging calls, so that none are missed. Once the search comes back empty, a new literal level is easy to spot in review.

For tests, the important property is that nothing shifts level. A small test should assert that Logger2.TRACE, DEBUG, INFO, WARN and ERROR equal Integer.MIN_VALUE, 10000, 20000, 30000 and 40000 respectively. It should also check that they are strictly ordered, so a future edit to the constants cannot silently re-route messages. Beyond that, the existing preprocessor tests should pass unchanged, since the outputs and control flow are identical.